The camera photo test in CameraPhotoTest is flaky. It takes whichever file was stored last and expects the editor's first image to carry that file's address. When another test's upload lands late, that last file belongs to the other test and the assertion fails. The test should confirm that the editor's image is the photo this screen saved and uploaded, no matter what else the store holds.

Right now, once the confirm screen finishes, the test reads the last row of the "files" table by taking all() and indexing at size() - 1. It then compares that row's file_url with the url of the first bean in the rich editor. The trouble is the ordering assumption. The files table is shared, so an upload from a previous test that completes late can be the last row. Also, the table is read before the editor's bean list is even non-empty, which widens the window for this race.

I want to turn the lookup around. After waiting for the editor to have a bean, I fetch the file row whose file_url equals that bean's url, using first on the table. Then I check that the row really is this screen's photo by matching its name against photo followed by digits and .png. That keeps the test meaningful, since the editor must point at an uploaded photo, without depending on insertion order. With assertEquals no longer used, its import goes. It is probably worth checking that first returns null when nothing matches. If it does, the name check would throw on the null row rather than fail on the string "null", and that is acceptable.